In UnitGroupAdapter, several local and parameter names don't say what they hold. myDatasetAdapterItemIDs is really the group view ids. appFontFirst and appFontSecond are the text values read from the group cursor, not fonts. These misleading names make the adapter harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly the same.

The constructor takes an int array, myDatasetAdapterItemIDs, and passes it straight to the SimpleCursorTreeAdapter super call. The comment there already says it is "group views to bind to", so the name should say that too; I'll call it groupViewIds. In bindGroupView, appFontFirst holds the string from the "first" column and appFontSecond holds the string at index 3. Each is only passed to setText on a TextView. The "appFont" prefix suggests a font setting, which is confusing because fontTypeface is a separate field applied to the second view. So I rename them firstText and secondText.

This is a pure rename. The column lookups stay as they are, including the hard-coded index 3 next to the getColumnIndex("first") call. The typeface handling and the super calls also stay as they are. The parameter name is local to the constructor, so callers passing it positionally are unaffected. The sibling adapter with the same constructor shape should get the same groupViewIds name for consistency. No new test is needed beyond confirming the project compiles and group rows still show both texts.